When a cashback offer is removed from a card's offer list, its row stays on screen, or the list goes out of step with its data. The adapter is told the row changed, not that it left. The removed offer's row should disappear so the list shows exactly the remaining offers.

In DialogClickListener, the current code finds the cashBack's index in the alerts list for the card at viewModel.currentPosition and removes it with removeAt. It then calls notifyItemChanged(position) on cardsList's adapter, and the existing comment already points out the mismatch. The adapter probably shows that same list. It is told the row at that position changed while the item count has actually dropped by one. That leaves stale or shifted rows, and it can crash when the last item goes, because the changed position is then out of range. The fix is notifyItemRemoved(position), which gives the removal animation and keeps the other rows' positions right. notifyDataSetChanged would also repaint correctly, but it throws away the animation and is coarser than needed.

The null check on position stays as it is. updateEmptyState(cardId) still runs afterwards, so removing the last offer still shows the empty state. A test should remove an offer from a list of two and check that one row remains, with the right merchant. It should also remove the last offer and check the empty state appears.